Every ad adapter overrides the shared native-ad base's view-binding hook under a different name: bindInteractionViews, bindViews, registerViews, registerInteraction, bindClickViews. That makes the hook hard to find and makes it easy to drift. Give it one consistent name across all adapters, this feed adapter included.

This feed adapter overrides the base class's view-binding method as bindInteractionViews and calls the super method by that name. After the base call it returns early when nativeAd is null, and the comment above explains why the listener is set up before the SDK gets the views. The base method is probably being renamed to bindInteraction, since the sibling adapters (MiuiNativeAd, FeedAd, DrawFeedAd, DomobNativeAd, ToutiaoFeedAd and others) all move to that name. So this override has to follow, or @Override stops compiling. I rename only the override and the super call. The parameter list and the body stay as they are.

The other names the code already uses are not good choices. bindViews and registerViews are too generic, and bindInteractionViews is longer. Besides renaming the base method, any callers of the old names probably need updating too, which I still need to check. A test should confirm that calling bindInteraction runs the base binding and that it still returns without registering when nativeAd is null.